The bundle DAO is hard to read and maintain. It is built on unclear wrapper types, and its insert and update adapters are chosen by bare numeric kinds (7 and 1). Because of that, the SQL each one runs is invisible. A column lookup goes through a helper whose name, `h0_2.A`, says nothing, and the converters are built with three unexplained zero arguments. The DAO should work directly against the standard Room database, query and cursor APIs, and state its insert and update statements and bindings openly, as the sibling DAOs are being changed to do. Reads and writes of bundles must behave exactly as before.

Today `BundleDao` holds a `Database` and builds four collaborators. `InsertAdapter(this, database, 7)` and `DeleteOrUpdateAdapter(this, database, 1)` are picked by an integer kind. Two `BundleStatement` objects are told apart by 0 and 1. `getBundleById` acquires a `SqlQuery` with the argument count first, runs it through `QueryUtils.query` and resolves column indexes with `h0_2.A`, a name whose purpose is unclear. None of this shows which table, columns or conflict strategy a write uses. Checking whether the bundle table is written correctly means chasing a numeric switch elsewhere. That is the real problem: the behaviour is fine as far as I know, but it cannot be checked from this class.

I'm switching the DAO to `RoomDatabase` and giving it its own anonymous `EntityInsertionAdapter<Bundle>` and `EntityDeletionOrUpdateAdapter<Bundle>`. Each has an explicit `createQuery` and `bind`. The insert becomes `INSERT OR REPLACE INTO Bundle (id, label, wallets, emoji)`. The second adapter becomes `UPDATE OR ABORT Bundle SET ... WHERE id = ?`, which binds the id twice: once as a column value and again at position 5 for the WHERE clause.

The field is still called `__deleteAdapterOfBundle` even though it now clearly performs an update. I'm leaving the name alone so anything that refers to it keeps working. It is worth a look later.

I considered keeping the shared numeric-kind adapter and only documenting the codes. That keeps the indirection that makes the code opaque, and the sibling DAOs (`WatchlistDao`, `NorbevoProfileDao`, `TokenPriceChangeDao`) are moving to the same per-DAO Room adapters. One consistent shape is better.

On the read side, `RoomSQLiteQuery.acquire` takes the SQL first and the count second, the reverse of the old `SqlQuery.acquire`. I have to swap the arguments rather than just rename the call. `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` take over from `QueryUtils` and `h0_2.A`. The null-id branch that calls `bindNull` stays as it is.

`Converters` now comes from the app's own converters package with a no-arg constructor. Wallet serialisation goes through a static `fromWalletList`, so the `__typeConverters` instance is kept but the bind code does not depend on it. The two small delete statements move to a dedicated deleter type, still built with kinds 0 and 1. That type has to exist with a matching constructor. The database class that builds `BundleDao` must now pass a `RoomDatabase`, which probably already holds since the sibling DAOs change the same way, but it needs a check.

There are edge cases in the bindings. `label`, `wallets` and `emoji` are bound with `bindString`, which throws on null. The Watchlist DAO guards its nullable fields with `bindNull`, so I should confirm in the `Bundle` model that these four fields are non-null. If `emoji` is optional, it needs the same guard. The converted wallet string must also be non-null, including for an empty wallet list.

A test should round-trip a bundle through insert and `getBundleById` and check every field, with the wallets list compared after conversion. Inserting the same id twice should leave one row holding the newer values. An update should change label, emoji and wallets for the matching id and leave other bundles untouched. Looking up a missing id, and a null id, should behave as before, whatever the unchanged tail of `getBundleById` returns in that case.